ShapeEffect and its sibling layer classes validate non-null arguments through an Intrinsics reference whose single-letter method names (d) are unclear and that has no import in this file. It should use the standard Kotlin runtime null checks so the model classes compile consistently and behave predictably.

ShapeEffect currently calls Intrinsics.d on the rect parameter, both in its constructor and in setRect. The argument names it passes are "rect" and "<set-?>". The file imports only Bitmap, so which Intrinsics this resolves to is unclear. The same pattern shows up across the package: NamedLayer, LayerItem, GrainEffect, EraseConfig and others do the same thing. CutoutActivity instead uses a separate dck.d, plus a quasano.DefaultConstructorMarker. I want a single, recognizable source for these checks: kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. I'll import it explicitly, along with its DefaultConstructorMarker, to match the sibling classes.

I'll keep the argument name strings unchanged, so any null-parameter error still names "rect" or "<set-?>". A null bitmap stays allowed, since it is not checked now either. Other call sites of the old helper probably need the same treatment, and that still needs a sweep. A test should check two things. Passing a null rect to the constructor or to setRect should throw with the parameter name. A null bitmap should still be accepted.